Rating the app from the rate dialog assumes a store app is installed. On a device without one, picking a rating tries to open the store link, nothing can handle it, and the app crashes. When no store app is present, the app's store page should open in the browser so users can still rate it.

Today rateApp in MainActivity builds an ACTION_VIEW intent for the market:// details URL and calls startActivity with no guard. If no store app resolves that scheme, startActivity throws ActivityNotFoundException and the activity goes down. The app already has an app_link string resource holding the web address of its store page, so the natural fallback is to catch the exception and start a second ACTION_VIEW intent for that page. I prefer catching over checking resolveActivity first, because package visibility rules on newer Android can make resolveActivity return null even when a store app exists. If the browser is also missing, the second call can still throw; I leave that case for now.

In MainScreenTest the existing rating step checks the market intent. I'll extend it: switch the shadow application to checkActivities(true), register only a browser ResolveInfo for the app_link page, set the rating again, and assert that the next started activity's data is that page.